The alarm list adapter, AlarmRvAdapter, names its AlarmController type by its full package path in both the field and the constructor. That makes these lines long and harder to read than the rest of the file. I'd like the class referred to by its simple name, with no change in behaviour, as part of a general readability tidy-up of the adapters.

Right now AlarmRvAdapter keeps a package-private field, alarmController, and takes it as the third constructor argument. Both spell out com.calledex.clock.ui.alarm.controller.AlarmController in full. Alarm is already imported from the sibling data package, so the fully qualified form is just inconsistent. I'll add a single import for AlarmController and use the short name in the field and constructor signature. The type itself stays the same, so callers constructing the adapter need no edits.

The one thing to check is that no other class named AlarmController is already imported or declared in this file. If one were, the new import would clash or silently bind the wrong type. The other imports visible here don't suggest one. This is a pure rename-level cleanup, in line with the other adapters where I'm renaming mDatas and drawAble and inlining temporary holders. A successful compile is the real test, since the bytecode is unchanged.